The privacy agreement dialog sets its two link spans with the bare number 33 as the span flag. A comment is the only place that says this means exclusive-exclusive. Readers have to trust that comment, and nothing ties the number to its meaning. The flag should be written as the named framework constant, so the intent reads directly from the call. Link behaviour in the dialog should stay exactly as it is.

In PrivacyAgreementDialog the message is one SpannableString built from tips1, tips2, a separator character, tips3 and tips4. Two UrlClickableSpan instances go on it: one over tips2 pointing at the user-guide URL, and one over tips3 starting just after the separator, pointing at the privacy URL. Both setSpan calls pass 33 as the flag, and a comment above the first one says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but the comment can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The comment then only needs to say why the flag was chosen, which is that text typed at either edge must not join the link. The start and end offsets, the URLs and the LinkMovementMethod setup stay as they are, so the compiled result is the same.

The same cleanup applies elsewhere in the project. Gravity 80 becomes Gravity.BOTTOM in GifSettingsDialogFragment and PaintToolListener. Permission result 0 becomes PackageManager.PERMISSION_GRANTED in StorageUtil. Channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT in SystemCompat. Each needs its import, and each "N is X" comment can go. No new behaviour needs a test. If one is wanted, it should check that both spans cover exactly the tips2 and tips3 ranges and carry the exclusive-exclusive flag.